The pin-lock binding whose root is a LinearLayout is written against short, unclear names for the data-binding base type, the binding component, and the base helpers. These include android.a.g.b_2, android.a.d, a(...), c(...), G(), E() and D(). That makes the class hard to read and hard to check against the data-binding library. It also differs from how bindings are normally written. I want this binding, and its sibling binding classes, to use the standard public data-binding names instead. Their behaviour should stay the same: five view slots, a root tag that is cleared, and no variables bound.

Today the class ActivityPinLockLinearBinding does the following. Its public constructor builds a five-slot view array with a(bindingComponent, view, 5, sIncludes, sViewsWithIds) and hands it to a private constructor. That constructor passes slots 3, 4, 1 and 2 to the PinLockBaseBinding super constructor, casts slot 0 to the LinearLayout root, and clears the root's tag. It then calls c(view) and invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls G(). E() reports whether the flags are non-zero, and D() resets them to 0L under the lock. These single-letter names say nothing about their roles. The type android.a.g.b_2 for sIncludes is unclear too.

Reading the roles from how they are used, I plan to rename each one to its standard counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. a becomes mapBindings, c becomes setRootTag and G becomes requestRebind. The overrides E and D become hasPendingBindings and executeBindings. I would rather use these names than wrap the unclear ones in local helpers. A wrapper would keep the unclear layer and would still not match the library. The standard ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should return false.

The slot order and casts stay as they are, and so do the five-slot count, the sViewsWithIds entries and the dirty-flag logic. The comment in invalidateAll still mentions D(), and it is worth updating to the new name. The same renaming has to happen in ActivityPinLockBinding, ItemTitleBinding and WidgetSupportLoadingBinding. The last two also rename their markAllDirty to invalidateAll and take the standard base class directly. PinLockBaseBinding's constructor probably needs to accept DataBindingComponent now, and that still needs a look. Any other callers of the old short names also need checking.

A test should inflate the LinearLayout layout and build the binding. It should then assert four things. First, the indicator dots, pin view, image and name fields are the views with the expected ids. Second, the root's tag is null. Third, hasPendingBindings is true right after construction and false after executeBindings runs. Fourth, setVariable returns false for any id.